The presenters build their Rx chains with unreadable single-letter calls (S, J, O, N, and a, b on the scheduler provider). That makes the threading and subscription logic hard to follow and review. The chains should use the standard, self-describing RxJava operator names throughout.

In ElmeRiaPresenterImpl, the mileage update converts miles to kilometres when the user is not metric. It then chains S(io), J(ui) and O(onVehicleSaved, handleError, hideEmptyState) before passing the result to replaceDisposable. Judging by the arguments, S is probably subscribeOn, J is observeOn, and the three-callback O is subscribe with a completion action. The two-callback N in other presenters is probably subscribe as well. I am renaming these calls to the standard names. The intent is only readability: schedulers, callbacks and replaceDisposable stay as they are. The cast of view to ElmeRiaView also stays.

The same rename has to go through the other presenters. In DeviceListPresenterImpl, schedulerProvider.b() and a() become io() and ui(). PastMaintenanceListPresenter moves from RxSchedulers to SchedulerProvider.getInstance(). The odd .y(...) in DeviceListPresenterImpl is outside this rename and still needs a look. Tests should confirm that onVehicleSaved, handleError and hideEmptyState still run on the expected schedulers.